The background music service opens an asset descriptor for every track it loads and never closes it. Each start or switch of music therefore leaks a file handle. Over a long session this can exhaust descriptors or trigger strict-mode warnings. Each descriptor should be released once the player has been handed the track.

In MusicService, each branch picks a track: homebg.ogg or middlebg.mp3 at startup, then bgsong.ogg or middlebg.mp3 inside the later MusicService.this callback. Each one calls getAssets().openFd and passes the descriptor, start offset and length to mp.setDataSource. The AssetFileDescriptor is never closed, so every call leaves an open handle behind. I want to close each descriptor right after setDataSource returns. MediaPlayer keeps its own reference to the data, so the handle is no longer needed after that point.

I could restructure the code into a shared helper or a try-with-resources block. Instead I'll add a close call in each of the four places, which matches the current code and stays minimal. One edge case: if setDataSource throws, the descriptor still leaks. The surrounding exception handling probably swallows that, so a finally block may be worth a later look. A test should check that looping playback still starts after the descriptor is closed.